The target speed recorded in combat telemetry is unreliable. When two players both have the same entity as their target in one tick, only the first gets a real speed and the second sees 0. When an entity is sampled only every few ticks, its movement over all of them is reported as if it happened in one tick, which overstates the speed. Every observer should read the same per-second horizontal speed for a target within a tick, based on how far it actually moved per tick.

Right now `entitySpeed` stores each entity's current location in `lastEntityLoc` and compares it with whatever was stored by the previous call. It multiplies the horizontal displacement by 20, which assumes exactly one tick has passed between calls. Both failure cases come from that. Two attackers in one tick: the second call compares the entity's position with itself and gets 0. An entity that was not sampled for several ticks: its whole displacement is treated as one tick's worth, so the speed is inflated.

I'll record the tick along with the position in each sample, using the existing `tickCounter`, plus the speed computed at that time. If a sample already exists for the current tick, I return its speed without measuring again, so every player targeting the entity gets the same value. Otherwise I divide the displacement by the number of ticks since the last sample and store a new sample. The early return for the same tick means the divisor is never zero here. I could give each observer its own cache of previous locations, but that would still give different observers different numbers and would grow the map per pair of players. Caching one value per entity per tick is simpler.

Edge cases stay as they are: no previous sample, or a world change, gives 0 and starts a fresh sample, and any exception still returns 0. The test should have two players target the same moving entity in one tick after a one-tick move, and assert that both frames report the same `targetSpeed`. For a move of 0.25 blocks in one tick, that speed is 5.0 blocks per second.